The edit-charge-offer binding class is hard to read. Its parameters and locals are capitalised like types: Publish, Offer, FormInfo. That clashes with Java naming and makes a local such as Offer look like a class name. The string that holds the publish/save button label has a very long generated-looking name that hides what it is. This class, and the other form bindings we touched alongside it, should read like hand-maintained code. Names should say what they hold. Runtime behaviour, dirty-flag handling and field registration must stay exactly as they are.

The setters setPublish and setOffer take parameters named Publish and Offer. They assign them to the fields publish and offer, mark bits 0x4 and 0x2 in mDirtyFlags, and request a rebind. The onChangeFormInfo and onChangeOffer handlers use the same capitalised style for parameters they never read. executeBindings copies the fields into locals named Publish and Offer. It then computes the button label into publishButtonAndroidStringBtnPublishPublishPublishButtonAndroidStringBtnSave, which picks btn_publish or btn_save depending on publish. That value goes to TextViewBindingAdapter.setText.

Nothing here is functionally wrong. The problem is readability. Capitalised locals look like type references, and a reader has to check whether Offer means the ChargerForm class or a variable. The label variable's name spells out the whole ternary instead of naming the result. The sibling bindings have the same kind of noise, such as the chargeInfoJavaLangObjectNull booleans in ChargeFormBinding, so this file is one part of a broader tidy-up.

My approach is a pure rename. Parameters and locals become publish, offer and formInfo, and the label becomes publishText. The locals in executeBindings now share names with the fields publish and offer. That is fine, because the initialisers explicitly read this.publish and this.offer. Every later use, including the null check, offer.isEnable(), formInfo.setChargeInfo(offer) and the ternary, is meant to use the local snapshot. I also considered restructuring the method: the redundant nested (dirtyFlags & 0x14L) check, or the 0x40 flag set inside it. I am leaving those alone, because changing control flow in a binding class risks altering when views update, and that is not what this task is about. The inline comments that quote "Publish ? ..." and "Offer.enable" get their casing updated so they match the new names.

One edge case is in setOffer. Inside it, the parameter offer shadows the field, so the assignment must be written this.offer = offer. updateRegistration(1, offer) must receive the new object, not the old field. With the rename both hold, but a slip there would register the wrong object in slot 1. In setPublish, this.publish = publish likewise relies on the explicit this. In executeBindings, the locals are only read after they are initialised from the fields, so shadowing cannot read a stale value. The field formInfo is used as this.formInfo and in executeBindingsOn(formInfo). The new parameter name formInfo in onChangeFormInfo shadows the field inside that method. The parts of that method I am changing do not use the parameter, but I still need to check the rest of its body to confirm nothing refers to the field by its bare name.

The other binding classes get the same treatment: ChargeFormBinding, ActivityFeedbackBinding and ActivityLoginBinding. Their inverse-binding listeners collapse the temporary null-check booleans into a direct != null test on a clearly named local. In ActivityFeedbackBinding, the explicit null casts in setTextWatcher calls are dropped. If some other overload could match with untyped nulls, dropping the casts would make the call ambiguous or pick the wrong method, so that still needs a look. Otherwise nothing outside these classes should need to change, since only private or local names and parameter names move and the public setter signatures keep their types.

A test should confirm that behaviour is unchanged. With publish true the button text is btn_publish, and with publish false it is btn_save. A null offer leaves offerEnable false. Setting an offer passes that same instance to formInfo.setChargeInfo. A change notification on the offer still reaches onChangeOffer through slot 1 and updates the enabled state.